The accessor classes carry small pieces of clutter. There are redundant casts where the expected type is already a Class<?> and where the typed ConvertUtils cast already returns a String. There are clone locals first set to null and then assigned, and loop variables copied into a second local. Some names are confusing, such as a local called "source" beside a "source" field. This makes the code harder to read. Tidy it without changing behaviour.

In MSubPartAccessor, compileValue casts expectedType to Class<?> twice, once when calling ConvertUtils.isConvertible and once when setting internalExpectedType. Those casts add nothing, since the parameter is already declared as Class<?>. clone() declares its local as null and assigns super.clone() on the next line, which adds a needless step. I fold that into a single declaration and keep the comment saying the source is cloned too. The sibling accessors get the same treatment. The typed cast(String.class, …) already returns a String, so the (String) casts go. The "for (IAddon a …) { IAddon x = a; }" copies collapse into the loop variable itself. A local in MPropertyAccessor shadows the source field, so I rename it to target. In MIterateAccessor I rename cast to parts, and in MVariablePropertyAccessor property becomes name.

I choose renaming over qualifying with this.source, because "target" reads more clearly. I also update the nearby comment that mentions the shadowing name. I have to check that each new name collides with no field or other local in scope. In MVariablePropertyAccessor the new name is fine because the other name local sits in a different method. No behaviour should change. The existing tests should pass as they are. If any tests are added, they should pin down the same results for compileValue type checks, clone source isolation, and how variable property paths are built.